The routine-in-progress dialogs no longer match the dialog APIs they call. CardAlertDialog now names its parameters body and positiveButton. The alertDialog helper uses text and onDismissRequest. String lookup should come from the Compose resources package, not an app-local helper. The file needs updating so it compiles against the current APIs, with the same wording and button behaviour as before.

Cloud9RoutineInProgressDialog builds a CardAlertDialog and passes message and confirmButton. RoutineInProgressDialog calls alertDialog with message and onDismiss. It gets its strings through stringResource from app.ui.res. The dialog components have moved to new parameter names. CardAlertDialog now takes body, positiveButton and negativeButton, which matches the renames in ConfirmationAlert. So these call sites stop compiling. The fix is to rename the named arguments: message becomes body and confirmButton becomes positiveButton for the card dialog, and message becomes text and onDismiss becomes onDismissRequest for alertDialog. I also switch the import to androidx.compose.ui.res.stringResource, since the stringResource calls here only pass an id. Nothing about what the dialogs show changes. Title, body, the continue and cancel labels, and their callbacks all keep the same string ids and handlers.

I keep alertDialog's confirmButton and its DialogButtonConfig shape as they are. That helper appears to still take confirmButton, so only the text and dismiss parameters move. Whether the helper still takes a plain negative-button argument I should confirm when compiling. Dismissing the dialog should still run onCancelClicked, the same as the cancel button. A compose UI test should check that the title, body and both buttons render, and that dismissing invokes the cancel callback.